The observer that forwards an Integer result or error to a painting-task callback cannot be passed to an RxJava Single's subscribe. It implements a project-local observer contract and uses a project-local null-check helper instead of RxJava's SingleObserver and Kotlin's Intrinsics. It should be a real RxJava single observer, so painting-task work that runs on Rx singles reports back through the existing callback. The current forwarding behaviour must stay the same.

Right now CallbackSingleObserver implements SingleObserver2, a package-local interface, and null-checks its arguments through KotlinIntrinsics. Its Disposable type also resolves inside com.ixvonix.lib, since nothing imports it. RxJava's subscribe only accepts io.reactivex.SingleObserver, and the onSubscribe it calls passes an io.reactivex.disposables.Disposable, so the class can't be plugged into a Single as it is. I'll make it implement SingleObserver<Object>, import the RxJava Disposable, and switch the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "e" and "d" names.

I'm keeping the type parameter as Object rather than Integer. onSuccess already takes Object and narrows any Number with intValue(), so producers emitting Long or Integer both still fit. The forwarding bodies stay as they are. A null callback still drops both results and errors silently. onSubscribe still only null-checks the disposable and keeps nothing, so the work can't be cancelled from here.

I still need to look at the callers. Anything that builds this observer or types it as SingleObserver2 needs updating. Once nothing references SingleObserver2, KotlinIntrinsics or the local Disposable, those can probably go. I also need to confirm that RxJava 2 and the Kotlin stdlib are on the compile classpath.

A test should subscribe the observer to Single.just(5) and Single.just(7L) and check that the callback receives 5 and 7. It should also check that Single.error delivers the same throwable to onError, and that a null callback causes no exception on either path.